Hilt_DynamicActivity's injection code relies on types with unclear short names, c_2 and e_2, and a method called b(). It should use Hilt's own GeneratedComponentManager, generatedComponent() and UnsafeCasts. The injection logic becomes readable and matches the library API, and DynamicActivity still gets injected exactly once.

Today injectIfNecessary checks the injected flag and sets it before anything else. It then passes this through e_2.a, casts the result to c_2, and calls b() to get the component. That component is cast to DynamicActivity_GeneratedInjector, and injectDynamicActivity is called with this, cast to DynamicActivity. The names say nothing about intent. I want Hilt's GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast.

I'm keeping the single-expression form and the flag-first ordering, so behaviour stays the same. The AudioQueueActivity variant splits this into a local injector variable, but I won't restructure here. The cast only works if this activity's hierarchy really implements GeneratedComponentManager. The component manager lives elsewhere, probably in a base class, and I still need to check it. Every class that currently implements c_2 must move to the new interface together, as the services do, or the cast fails at runtime. A test should confirm that DynamicActivity's fields are injected, and that a second call to injectIfNecessary does not inject again.